The find-my-car tests open the screen with an empty session, but in the app the flow's find-my-car step stores its session data (header and tooltip) under Session.Key.TooltipView before opening it. So the tests skip the path users actually take. They should prepare the session the way the flow does and still check that the screen shows the car position the backend holds for the selected policy.

Today the test's setup only starts the backend and logs in with the policy. Nothing is stored under Session.Key.TooltipView, so the screen's readers find no session entry. I want the setup to do what the flow does: post a TaggedData from FindMyCarTest carrying a FlowSessionData under that key, then idle briefly so the store completes before any test builds the activity. I also set OverlayTracker's flag to -1 first, which probably keeps an overlay from getting in the way. The assertTrue import looks unused, so I drop it.

This only works if the session path accepts the value, and several things have to change alongside it. FlowSessionData is probably neither Parcelable nor Serializable, so PutSessionDataUseCase needs a way to carry it inside the bundle. SessionDataRepository currently returns null when the stored value is not an instance of the requested class. Readers that ask for TooltipData would therefore miss the FlowSessionData, so that check has to go. BaseEvent.setSourceClass also needs to address the response back to the posting class. The tests should still pin down that the backend's car position appears on both screens.